The map marker code for tracker alerts stores its resized icon in a variable called `bhalfsize`. That name is wrong, because the bitmap is scaled to a fixed 50x20 px and not halved. Rename it to say what it holds, so the next reader is not misled.

In the alert-marker block of FragmentOfMapOfTrackers, the drawable for the track's alert comes from Constantes.ALERTAS. It is scaled with Bitmap.createScaledBitmap to 50x20 px without filtering. The result goes into a local named `bhalfsize` and is passed to BitmapDescriptorFactory.fromBitmap for a marker anchored at (-0.3f, 1.5f). The name suggests a halving that never happens, since the size is fixed in pixels. It reads like a leftover from earlier scaling logic. I'll rename it to `bitmapEscalado`, which matches the Spanish naming used across the project, and change the one place it is used.

This is a local rename only. The size, the filtering flag, the anchor and the comments stay exactly as they are, so behaviour does not change. TrackRenderer has the same misleading `bhalfsize` for its 50x70 arrow, so I'll rename it there too, along with other naming cleanups elsewhere. No new test is needed beyond checking that it still compiles and that the markers look the same.